The driver still accepts the old "xhives://" prefix for SSL remote connections, even though the plain remote scheme is "minetra://". Users expect the SSL variant to follow the product's naming as "minetras://". Today a URL written that way is not recognized as remote at all, and the replication error message tells users to use "xhives://". The SSL scheme should be "minetras://" everywhere a boot or master URL is checked or parsed, so that remote and SSL URLs are named consistently.

Right now `parseUrl` treats a boot string as remote if it starts with "minetra://" and as SSL-remote if it starts with "xhives://". It then strips whichever prefix matched and splits host from port at the first colon. `isRemote` and the replication setup repeat the same pair of prefix checks inline. The master check also hard-codes "xhives://" in its exception text. So a "minetras://host:port" string falls through `parseUrl` as null and counts as local.

The fix is to replace the SSL literal with "minetras://" in all five spots in this class: the `remotessl` test, the substring length, `isRemote`, and both replication checks. The replication message must now read "minetra:// or minetras://". One might think of pulling the prefixes into shared constants. The federation set code has its own copies in `isRemoteUrl`, `isSslUrl` and a private `parseUrl`, and those need the same edit. I'm keeping this change to a straight rename so the behaviour is the only thing that moves. The "Cannot replicate to remote X-Hive/DB server" text stays as it is. Other files that still mention "xhives://" probably need a search.

There is one ordering detail: "minetras://" does not start with "minetra://", because the character after "minetra" is 's' rather than ':'. The two checks therefore stay mutually exclusive. Tests should cover these cases: "minetras://h:1" parses as SSL with the right host and port, "minetra://h:1" parses as non-SSL, "xhives://h:1" returns null and is not remote, and the master validation error uses the new wording.